The Anima voice dialog and the per-agent spoken-replies dialog look alike: the same framed, scrolling column with a title and introduction, and the same list of voices to pick from. Today each dialog builds all of this on its own, so the two copies can drift apart. A change to the frame, the colours or the voice labels in one dialog does not reach the other. I want both dialogs to draw their panel and voice list from one place, so they stay identical and future tweaks land once. Their wording and behaviour should not change.

In the spoken-replies class, the "Mode vocal" dialog builds its own look. It makes a NativeChrome stack inside the ScrollView, pads it by 19 and 18 dp, and gives it a gradient background from 0xff291c3d to 0xff140f20 with NativeChrome.BORDER as the border. It adds a 21-point bold title in INK and a 15-point intro in MUTED with its own padding. When voices exist, it then builds a RadioGroup by hand. Each button is labelled with the voice name, " · féminine" when AnimaVoice.feminine says so, and " · en ligne" or " · sur le téléphone". It is tinted with ACCENT and checked when it is the same object as selection[0]. The Anima voice dialog in AnimaVoice builds the same frame with literal colours. That duplication is the whole problem.

I am moving the frame and the radio list into AnimaVoice as two package-private methods on the reader. voicePanel takes the scroll, a title and the intro text, and returns the column so callers can keep adding controls. voiceList takes that column, the voices and the one-element selection array. The spoken-replies dialog already holds a reader and calls reader.control, so calling these two methods fits. AnimaVoice's own dialog switches to voicePanel. I prefer this to a shared helper in NativeChrome: the radio list needs stop() for the playing sample and the voice labelling, and both belong to AnimaVoice.

Some edge cases need a check. AnimaVoice uses literal colours (0x66b990ff, 0xfff7f3ff, 0xffcbc0e6, 0xffd2adff) where the spoken-replies dialog used NativeChrome.BORDER, INK, MUTED and ACCENT. Those constants are probably the same values, but I need to confirm that, or the per-agent dialog will shift colour slightly. The shared list labels each option through label(voice). I need to check that it yields the same text as the inline label, including the " · féminine" and online or on-phone suffixes. The click handler now calls AnimaVoice's stop(). I should make sure that stops a sample started from the per-agent dialog, as the old stop() there did. The identity comparison in setChecked still holds, because selection[0] comes from AnimaVoice.select over the same voices list that feeds the buttons. When the list is empty, the empty-voices intro text still applies and no list is built.

In the spoken-replies file, ColorStateList, View, RadioButton, RadioGroup and TextView are no longer used, so their imports go. AnimaVoice must import RadioGroup, RadioButton, View, ColorStateList, TextView, ScrollView and List if it does not already. The intro strings, the selection array and the controls added after the list stay where they are.

A test should open the per-agent dialog with a few voices and a saved voice name. The title should read "Mode vocal · " plus the agent name, the intro text should be unchanged, and one button per voice should appear with the saved voice checked. Tapping a different voice should stop a playing sample and update selection[0]. Tapping the already-selected one should not stop it. The Anima dialog should keep its title "La voix d’Anima" and its frame.